The unfiltered cube search in AsyncDeviceFinderImpl, listCubes(waitTime, handler), ignores the wait time the caller passes. It seems to wait for some default duration instead. A search should return within the time the caller asked for, just as the filtered variant already does.

Today listCubes(int waitTime, ResponseHandler) builds an empty UdpDevice and hands it to aldu.identify(device, responseHandler). The waitTime parameter is never used, so the search runs on whatever timing that identify overload has. That is probably a default longer than the caller wants. The filtered listCubes already gives the correct results with its wait time, so the unfiltered one should behave the same. I'll call the fuller identify overload directly: aldu.identify(responseHandler, null, waitTime, true, true). The null means no serial filter, and the two true flags probably enable both broadcast and multicast, which is what a full search wants. I still need to check that the null and the flags mean what I think in AsyncLanDeviceUtils. A placeholder device is not needed, so I drop it.

In AsyncLanDeviceUtilsTest, after the filter loop, I'll run finder.listCubes(1000, handler) and assert it finds SERIAL, 3014F711A0002F and 3014F711A0003F, the same set the "*" filter returns. I'll also time the call and assert it finishes in under 3000 ms. That bound is loose enough to avoid flakiness, yet it still catches the search falling back to a longer default instead of the 1000 ms it was given.